In the expert live list, tapping or reading a row returns the expert from the row above, and the first position fails outright. Also, rows for experts without a name show a stale name left over from a recycled view. Each row should show and return its own expert.

`getItem` currently returns `lists.get(paramInt - 1)`. For any adapter position this is the previous element, so position 0 asks for index -1 and throws. Anything that goes through `getItem`, such as click handling or tracking, gets the wrong `ExpertInfo`. The offset probably assumed a header row, but the adapter indexes `lists` directly. I could subtract only when a header exists, but with no header that branch would never run. Returning `lists.get(paramInt)` keeps the mapping one-to-one with the backing list.

In `getView`, `holder.expertName` is set only when `userName` is not empty. A recycled holder therefore keeps whatever name it showed last. I'll set it to an empty string in the else branch. Callers that might have compensated for the -1 offset still need a look.

A test should check that `getItem(0)` returns the first list element. It should also bind a named row and then an unnamed one through the same holder and expect an empty name.